HttpResponse cannot be built or used alongside OkHttp today. Its request is typed as an unclear `Request2` rather than OkHttp's own request type, and several OkHttp types it relies on are probably unresolved. The class should compile against okhttp3 and accept a standard `okhttp3.Request`, so callers and tests can build responses from ordinary OkHttp requests.

Right now the `request` field, the `request()` accessor, and the builder's `request` field and `request(...)` setter all use `Request2`. Nothing suggests that type lines up with anything OkHttp produces. The class also mirrors OkHttp's Response in shape but only imports `Protocol`. So `CacheControl`, `Headers`, `Handshake`, `ResponseBody` and `Exchange` are probably referenced without being resolvable. I could write a `Request2` wrapper or adapter, but that would only add a conversion layer every caller has to cross. Using `okhttp3.Request` directly matches the rest of the model, so I'll retype those four spots and add the missing okhttp3 imports. Any other code that still passes or expects `Request2` needs a look.

A test should build a response from a plain `Request.Builder().url(...)` and check the builder's behaviour. It should show that `cacheControl()` parses max-age and returns the same instance on repeated calls. It should cover `header` and `headerOrDefault`, and check that `newBuilder()` copies the response while letting headers be overridden. It should also cover the failure cases: a missing request and a negative code are rejected with IllegalStateException. Network and prior responses that carry a body are rejected with IllegalArgumentException, and closing a response without a body throws IllegalStateException.